Several audio calls pass the bare number 3 as the stream type, and comments have to explain that it means the music stream. Readers should be able to see the stream directly in the call, and the explanatory comments should stop repeating it.

In the drum activity the SoundPool is built with six streams, stream type 3 and quality 0. A comment spells out that 3 is AudioManager.STREAM_MUSIC, which is why the volume keys and the music volume govern it. The same literal shows up in several other places. The game activity creates its SoundPool the same way. The volume seek bar listener passes 3 to setStreamVolume. The audio cutter and the recording play listener pass 3 to setAudioStreamType. The number works, but it is opaque, and every use depends on a comment that can drift away from the code.

I'll use the named constant AudioManager.STREAM_MUSIC everywhere instead of leaving the literal and keeping the comments. Behaviour stays the same because the constant's value is 3. Each comment shrinks to what is still useful: the six-stream cap, the shared priority, and the 0 flag meaning no system volume UI. Files that don't import AudioManager yet need the import added. A test only needs to confirm that playback and the volume slider still act on the music stream.